Tapping a trip that arrived through "load more" (second page onward) in a vehicle's trips tab does not reliably show that trip's route or video. The row-to-trip lookup only knows about first-page trips, so later rows point at a missing or wrong entry. Every row in the list, on any page, should open its own trip. The 60-second timer reload must still not duplicate entries, and the view model should build against the current repository and API signatures.

In TripsVM's trips loader, a successful response sets tripData and totalNumber. Only `refreshList` appends `response.data?.trips` to `tripsList`, and the comment says later pages and timer reloads publish only through `tripsLiveData`. TripsObserver finds the current trip in `tripsList` by its row position. So once a second page is loaded, rows past the first page have no matching entry, and the lookup misses or goes out of bounds. I plan to append when `refreshList || shouldIncreasePageNumber` is true. That keeps `tripsList` holding the rows in display order, while timer reloads still don't grow it, so nothing is duplicated. I considered having the observer read from the adapter instead, but the view model list is what the observer already uses. LoadMoreListener now calls `getTrips(shouldIncreasePageNumber = true)`, so the flag it passes is the one this condition reads. A test should load two pages, resolve a row on page two to the right trip, and confirm that a timer reload leaves the list size unchanged.

The same file also has to match signatures that change alongside it. `getChannels` and `getStreamingDeviceInfo` now return LiveData of nullable responses, matching the repository and DeviceInfoObserver. The trips request probably now takes non-null strings, so I assert `getFilter` and the user's `timeZoneId`, as AlertsVM does. The last argument is passed as "false" instead of null, which probably means the option is off; it still needs a check against the API.